The detailed report screen fetches its question groups (G, U, E, S, T) and the report comment from the backend over plain http. Several other screens in the app do the same: rating an employee, the employee report, store and employee pickers, month selection and the ACSM dashboard. We want every one of these calls to use https. The backend should be reached the same way throughout the app, and newer Android setups probably refuse cleartext requests. Endpoints, query parameters and response handling must stay exactly as they are. Only the scheme changes.

In this activity, each of Group_G, Group_U, Group_E, Group_S and Group_T builds a JsonArrayRequest. The URL is a string literal beginning with "http://", followed by the get_questions path and then the query. The query is account_id, site_id and employee_id, taken from uid, store_id1 and emp_id1 and each passed through Uri.encode, plus a fixed groups letter. CommentMain builds a request to get_comment the same way but without a groups parameter. Every request goes to AppController.getInstance().addToRequestQueue. The scheme is written by hand into each of these literals.

Because the scheme is repeated in each literal instead of coming from one place, moving to https means touching every call site. The repetition suggests an alternative: pull a shared base URL into a constant and build each request from it. I'm not doing that here. The other activities changing alongside this one, including RateEmployee, EmployeeReport, SelectStorePrepareObservationSheet, CsdReportSelectMonthStore and DashboardACSM, also keep their own inline literals and point at other hosts. A shared base would be a wider refactor touching code I'm not otherwise changing. Switching "http://" to "https://" in place keeps the change small and easy to review, and leaves host, path and parameters byte-for-byte the same.

In this file the edit covers the five group loaders and CommentMain. Each keeps its Uri.encode calls, its groups value and its listeners unchanged. The query construction doesn't depend on the scheme, so the encoded values should reach the server as before. The response listeners parse the JSONArray the same way regardless of transport, so nothing downstream should need to change.

There are edge cases on the backend side that I can't settle from the client. The host has to serve these same paths over https with a certificate that the device trusts. If it doesn't, every one of these requests fails and goes to its error listener rather than returning data. Whatever the error listeners currently show the user will then appear on every load. That failure would be a deployment problem, not something to handle in code here. I also need to check the rest of this activity, and the project as a whole, for remaining "http://" literals so that no screen is left behind. The manifest or any network security configuration that allows cleartext traffic still needs a look. It may be possible to tighten it once nothing depends on it, but that is a separate decision.

Beyond this file, the same scheme change applies across the other activities. That includes the profile, question group, store, employee, report, month, total stores and completion requests. I'll leave their query building exactly as it is, including the places that append uid, site_id or emp_id1 without encoding. Changing that would change behaviour beyond the scheme. Further files with the same pattern probably need the same treatment, which is why a repo-wide search for the literal prefix matters.

For testing, URL construction is inline, so a direct unit test is awkward. A useful test would capture the request handed to the queue, for example through a substitutable AppController, and assert two things. First, the URL starts with "https://". Second, the path and encoded query, including the groups letter for each Group_ method, match what is produced today. A simple static check that no "http://" literal remains in the sources would also catch regressions.